The job tests drive the app with programmatic calls such as performClick and setSelectedItemId. These bypass what a real user meets: views that are hidden, covered or disabled still "respond". The tests should act the way a user's touch would, so they fail when a control cannot actually be tapped.

In the tabs shell test, I switch between the Starred and Apps tabs by calling performClick on each bottom-navigation item view and asserting that it returns true. performClick only runs the view's click listener. It does not check that the view is on screen, laid out, visible or the topmost view at that point. A tab that is clipped or covered would still pass. I want every job test to go through one shared tap helper in JobTestSupport. The helper takes a root view and a target view (or the target's text) and delivers a real touch through the view hierarchy at the target's location.

Here I pass the activity's decor view as the root, so the touch is dispatched through the whole window. The fragment-type waits with runUntil stay as they are. One case does not fit. The chat history button lives in an overflow action view that is not on the toolbar, so that test uses performIdentifierAction after checking the menu item is visible.